This view model, which turns queried positions into POI suggestions, performs its null checks through helpers in a package called tb, with one-letter method names f and e. That makes it unclear what the checks do, and it does not match the standard Kotlin runtime that the rest of the app is moving to. I want the same parameter and expression null checks expressed through the standard Kotlin runtime helpers under their real names, consistently with the files changing alongside it. Readers should understand each check at a glance, and the suggestion behavior must stay exactly the same.

Today the class imports Intrinsics and Lambda from tb. Every public entry point and helper starts with Intrinsics.f(value, "name"): the constructor, fetchSuggestions and wrap in the nested classes, chooseCloserAddress, applyMapper and loadResults. In loadResults, the result of the Rx chain is checked with Intrinsics.e(mapped, "map(...)"). The actual logic keeps the previous query unless the new position is more than 0.5 away. It uses a strict greater-than, so a move of exactly 0.5 keeps the old query. That logic is fine. The only problem is that the helpers are opaque.

The two call shapes tell me what each helper is. f always receives a parameter together with a name for it, so it is the parameter check, checkNotNullParameter. e receives a call result and a description of the expression, "map(...)", so it is checkNotNullExpressionValue. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and rename each call to match. That keeps this file in step with the others in the same sweep, such as the schedule dialog, the set-password presenter and the map view. I could wrap tb in a local adapter instead, but that would keep the unclear names alive in one more place.

I am deliberately leaving some things alone. The functions.Function1 import stays. The set-password presenter now uses kotlin.jvm.functions.Function1, so this import probably needs a look in a later pass. The Rx operator names f1, W and J0 also stay, because renaming them is a separate concern and would risk changing behavior. The constructor still calls the check before super. That form is odd, but I am not touching it here. Lambda is probably used by the nested classes, so it needs the new import as well. Other files that still import from tb need the same treatment, and I should check that nothing still depends on tb afterwards.

A test should confirm that passing null to fetchSuggestions, wrap or the constructor still throws. It should also pin down the distance rule: moves of 0.3 and of exactly 0.5 keep the old query, while 0.6 switches to the new one. Each address should still come out wrapped as Resource.GeocodingSuccess.